The playlist manager's check named `isSaving` also returns true while a playlist is being expanded, so its name misleads anyone reading the `onStop` caller. The manager also carries some noise: needless casts on a null error broadcast and a throwaway local around the expander build. The goal is a readable manager whose names say what they check, with no change in behaviour.

Today `isSaving` reads the persisted status and returns true for both `SAVING` and `EXPANDING`. The Javadoc explains why: an expand may end by saving the result. But the name says only "saving", so a reader of `onStop` could think a save is skipped only during an actual save. I'll rename the method to `isSavingOrExpanding` so the name matches the condition, and reword the comment so it no longer claims expanding "counts as saving". The `onStop` call site in the activity has to switch to the new name. It is probably the only caller, but I still need to check for other uses. I'm keeping the logic as it is: narrowing it to `SAVING` would let a save overlap an expand that is about to save.

While I'm in this file, `broadcastError((String)null,(String)null)` can drop its casts. That only compiles cleanly if no other `broadcastError` overload with two reference parameters makes the call ambiguous, so I need to check. I'll also chain `addTracks(...).build()` directly instead of holding the `works` local. A test should confirm `isSavingOrExpanding` is true for `SAVING` and `EXPANDING` and false for other statuses. It should also confirm that an expand with no current playlist still sets `ERROR_EXPANDING`.